Several branches of `LambdaContent` call into short, unclear helpers and casts (`g0.v_2`, `g0.w_2`, `g0.u_2`, `g0.a0_2`, `s0.c0_2.c`, `q6.a_2.z`, `a0.t_2.y`, `vt.a_2.c`). Without chasing each one, a reader cannot tell what they do: which groups and nodes get closed, which effect is registered, or which layout types are involved. These branches should be written directly in terms of the Compose APIs they stand for, so that group balancing and lazy-layout handling can be read and reviewed in place. Behaviour must stay exactly the same.

Right now `LambdaContent` dispatches on `kind`, and a few branches lean on names that say nothing. In branch 2, `first` is cast to `g0.v_2`, `provider.b.invoke()` to `g0.w_2` and `second` to `g0.u_2`. After `composerImpl.y()` the branch calls `s0.c0_2.c(key, v.w_2(15, itemKey), composer)`. From how they are used, these are the lazy-layout item content factory, the item provider and the cached item content, followed by a disposable effect keyed on `key`. The measure branch builds `g0.a0_2(first as g0.v_2, rhs)` and passes it with `Constraints(lhs)` to a callback whose result is cast to `MeasureResult`. That is probably a lazy layout measure scope.

The composer helpers are the harder part. In the popup branch, `q6.a_2.z(composerImpl, false, true, false, false)` closes things after `popupContent.invoke`. In the row branch, `q6.a_2.z(composerImpl, false, false, true, false)` does the same after the items loop, and then a separate `endReplaceableGroup()` follows. I read the boolean pattern as choosing where `endNode` falls among three `endReplaceableGroup` calls. In the popup branch that order is group, node, group, group. In the row branch it is group, group, node, group. `a0.t_2.y(composerImpl, skippableUpdate, composerImpl, 0, 2058660585)` probably invokes `skippableUpdate` with a `SkippableUpdater` over `composerImpl` and then starts replaceable group 2058660585. The popup branch already spells this out inline just above. Inside the loop, `vt.a_2.c(rowScope, ...)` is `RowScope.AnimatedVisibility`.

I want to replace each opaque call with the API it stands for, and write the end sequences out explicitly. A shared helper would be tidier, but a boolean-flag helper is exactly what hides the nesting today. Four explicit calls per site make each start/end pair checkable against the start calls a few lines up. For `AnimatedVisibility` I call it as an extension on `rowScope`. That means the file needs `androidx.compose.animation.AnimatedVisibility` imported. The other replacements use fully qualified names, like the rest of the file already does, so no further imports are needed. The remaining arguments to `AnimatedVisibility` stay as they are, ending with the default mask `30`.

Ordering is the edge case that matters most. If I swap where `endNode` sits relative to the replaceable groups, the composer's group stack no longer matches the starts and composition fails. So I will follow my reading of each flag pattern exactly, and I still need to confirm that reading against the helper before I delete the call. The row branch keeps its trailing `endReplaceableGroup()`; group 1799983174, the last one started, is closed by the first call of the four. The other behaviour in these branches stays as it is. The cached index in `itemKey.c` is still checked first and looked up by key when out of bounds. A non-Iterable `items` still throws, and an empty collection still emits no children. The measure branch still returns the cast `MeasureResult` instead of Unit.

Nothing outside this file should need to change. The field accesses `provider.b` and `itemKey.c`, and `v.w_2(15, itemKey)`, stay as they are. I should check that the named types actually expose those members with the same meaning, because the casts now target them. The same goes for the helper `s0.c0_2.c`: I need to confirm its argument order matches `DisposableEffect(key, effect, composer)`.

For tests, I would compose the popup path and the row path with several items, none, and a mix of visible and hidden entries, and check that composition finishes without group-mismatch errors. For branch 2, I would use three items with a cached index of 5 and check that the key lookup finds the right item and that the effect is registered either way. For measure, I would check that the callback receives the scope and constraints and that its result comes back unchanged.